When the payment sheet is opened only to register a payment-method alias (no payment involved), a successful registration still triggers the payment-authorization step. That is wrong because there is nothing to authorize. In this case the sheet should finish with the saved method as its result. The sheet should also react to the authorization result emitted by the authorization view model.

Right now every `success` emission goes straight to `ActivityActionObserver(this, 1)`, which probably starts payment authorization. That fits a normal payment flow. In an alias-registration flow, though, `model.payment` is null, and the outcome is the method the flow registered, which is held in `model.savedPaymentMethod`. Sending that flow into authorization is the bug. I will keep the existing action observer as a local `authorize` and wrap `success` in a plain `Observer`. When `payment` is null and `savedPaymentMethod` is set, the wrapper calls `M()`. I expect `M()` to deliver the saved method and close the sheet, but I still need to check that. In every other case it forwards to `authorize.onChanged`. Branching at the activity means the view model does not have to emit a separate event. The edge case of both `payment` and `savedPaymentMethod` being null still falls through to authorization, which keeps the current behaviour.

Separately, the authorization model exposes `authorizationResult`, and the activity never observes it. I will register it with `ActivityEventObserver` index 3. That index has to be handled by the observer's dispatch, so that needs a look.

Tests should cover three things. An alias flow with a saved method finishes without authorizing. A payment flow still authorizes. An `authorizationResult` emission reaches the activity.